Saving changes to an existing consumption note (bon de consum) fails: the save action still reads the note's document number, id and series under field names the note object no longer has. Editing and re-saving a note should work again and update the same note.

In the update branch, the save listener reads documentNumber, bonId and bonSeries from AddBonConsumPanel.getBonConsum(panel). It passes the id and series to updateConsum, along with the warehouse id, the timestamp, the item rows, the fiscal flag, the number as num, the total, the comment and i. The note object now appears to carry these values as unitId, quantity and date; why they have those names is unclear. The print listener is already moving the document number check and the printed number to unitId. I'll switch this listener to the same fields so both read the note the same way. I won't add old-name accessors, which would leave two names for one value.

num is an int. The print listener checks unitId for null, so unitId is probably a boxed Integer, and the unboxing here on a null number still needs a look. A test should save an edited note and check that updateConsum gets the same id, series and number as before, and that printing shows that number.